Some method signatures in CashDeskService use parameter names that do not say what the method expects in each position. For the personal-account deposit, the customer-account withdrawal and the operator closure listing, the declared names should say what actually goes in each slot. They should not mislead implementers and callers. Both guid arguments are plain Strings and the paging arguments are both ints, so a wrong name leads straight to swapped values that the compiler cannot catch.

Today depositMoneyIntoCustomerPersonalAccount and withdrawMoneyFromCustomerAccount declare operatorGuid second and customerGuid fourth. getOperatorClosures declares offset and limit. Because the swapped slots share a type, the mismatch compiles silently. Whichever of caller or implementer trusts the interface names may pass or read the guids in the wrong places. I want the interface to describe the contract the code probably already follows. So I am renaming these to customerGuid second and operatorGuid fourth, and the paging pair to pageSize then page. I still need to confirm that against each implementation and the main callers before settling it.

I am choosing to rename rather than reorder the argument types or rewrite the implementations. Renaming changes no positional contract, so existing call sites keep compiling and behaving as they do now. Reordering would silently flip values at every caller. The virtual-account variants keep operatorGuid second, so the naming differs between sibling methods. I will leave those alone unless their implementations show the same mismatch. Related interfaces like MicroTransactionService and CashDeskAdministrationService get the same kind of name alignment. Tests should call deposit and withdrawal with distinct operator and customer guids and assert which one ends up on the event as customer and as operator. A closures test should use pageSize different from page, so that swapped paging arguments would show up.